When a server sends a download without a Content-Length (a chunked response), the download never finishes successfully. It is reported as cancelled even though the whole body arrives. Such downloads should complete normally, report full progress, and leave the file in the cache.

In Downloader, the expected total is computed as start plus respBody.contentLength(). When the length is unknown, contentLength() is -1, so fileSize comes out one less than start. The saved length must equal that total exactly, and any mismatch is treated as a cancel. A chunked body therefore always looks like a mismatch, even when every byte was written. I don't want to drop the exact-length check, because it is what catches real truncation and cancel(). Instead, I'll keep contentLength separate. Only when it is negative, cancelled is false, and cache.existFile(url) holds will I take downloadedFileSize as the total. A known length still goes through the strict comparison unchanged.

For the test, the DownloadMgrTest server gets a /chunked.zip handler that calls sendResponseHeaders(200, 0), so no length is sent, and then writes v1. The test should check that progress reaches "100" and that cached("/chunked.zip") equals v1 byte for byte.